The move model for forms can hardly be read or used safely. Its accessors are single letters (a, b, d, e, e_, f to j), overloaded on argument type, and only a comment maps them to fields. Two are easy to swap: e() returns sortOrder, e_() returns categoryId. The field names also say nothing about what they hold. Here sortOrder is the form, categoryId the move number, languageId the start frame, and the four text fields the arm and leg texts. Callers should be able to read and set each value by its own name, so that loading and ordering a form's moves is clear.

Today Phrase extends RealmObject and implements the interface o through methods named a() to j() plus e_(). The setters are overloads split only by parameter type: a(Integer) sets id, a(String) sets originalText, and so on up to e(Integer) for sortOrder and e(String) for note. The integer getters break the pattern. e() reads sortOrder, while categoryId is read by e_(). The class Javadoc is the only key to this mapping, and it says nothing about what the values mean in the domain. That is probably why the code that loads moves still filters and sorts on names like "formId" and "motionNumber", which Phrase has no fields for.

I want each field to get a getter and setter named after it: getId/setId, getUsageCount, getCategoryId, getSortOrder, getOriginalText, setNote, and the rest. The other option would be to rename the fields themselves to formId, motionNumber, leftArm and so on. Phrase is a Realm model, though, so renaming its fields would change the stored schema and would probably need a migration. Keeping the field names and giving the accessors readable names avoids that. Instead, the Javadoc will explain the meanings: categoryId is the move number (0 for the beginning, 99 for the end), languageId the start frame, sortOrder the form's id, the four text fields the left arm, right arm, left leg and right leg texts, and note the optional note. I believe usageCount is not read by the app, but I should confirm that before writing it into the comment.

The methods are all @Override, so the interface o has to declare exactly the new names, or the class will not compile. Vocabulary and its interface g have the same single-letter pattern and should be renamed the same way. Every caller also needs a look. In BaseFragmentActivity, the queries should move to the real field names: sortOrder to select a form's moves, and categoryId to order them.

A test should set each value through its setter and read it back through its getter. It matters most that getCategoryId and getSortOrder return their own fields, since the old e()/e_() pair is where a mix-up is most likely. A second test should load a form's moves, check that they are ordered by categoryId, and check that move 0 comes first and move 99 last.